When a bill cutoff time such as "08:30" is configured, this window decides which business day is current by comparing only the hour. Between 08:00 and 08:29 it therefore acts as if the cutoff has already passed and shows the wrong day's range. This affects the initial date and time fields, the "today" radio button and the "yesterday" button. The cutoff should be compared to the minute. Also, choosing "today" should reset the start and end time buttons as well as the dates, so the range on screen matches what will be queried.

At present, when 账单分界点 is not "00:00", the window compares 取小时 of the current time with the integer value of the cutoff's left two characters. If the current hour is smaller, the current business day began yesterday at the cutoff, so the start date is offset -1 and the end is today. Otherwise it is offset 0 to +1. The same hour-only test appears in three places: the initial setup, 今日单选框$选择改变, and the yesterday handler. The yesterday handler picks -2/-1 or -1/0 for 昨日 and 今日. The comment above the setup even says that minutes play no part.

That is the bug. With a cutoff of "08:30", at 08:10 the hour 8 is not below 8, so the code jumps to the next business day twenty minutes early. Any cutoff with non-zero minutes is off for that part of the hour. Cutoffs on the full hour are not affected, which is probably why it went unnoticed.

I'll turn both sides into minutes since midnight and compare those. On the current side that is 取小时 times 60 plus the MINUTE field of 取现行时间(). On the cutoff side it is 到整数 of the left two characters times 60 plus 到整数 of the right two characters, taken with 取文本右边. I could compare the current time's "HH:mm" text with the cutoff string. But that depends on how the time helpers format the text, and an integer comparison stays with the helpers the condition already uses. I could also move the test into a shared helper, but this keeps the three inline copies in step with little churn. The catch is that all three must be edited the same way, or the today and yesterday buttons would disagree about the business day. I'll also update the comment above the setup and the method docs. The cutoff now has to be "HH:mm" with two-digit hour and minutes, because the right two characters are parsed. That fits what 计算结束时间 already expects. The "00:00" branch keeps its plain calendar-day behaviour. I should confirm that java.util.Calendar is imported in this file.

Edge cases: at exactly the cutoff minute the test is "less than", so 08:30 with cutoff "08:30" counts as not before and starts the new business day. That is the boundary I want. Seconds are ignored, as before. A cutoff like "23:59" or "00:01" works the same way, since only the total minutes matter.

Separately, 今日单选框$选择改变 only sets the two date button titles today. Its doc notes that the non-"00:00" branch resets 开始时间文本 to the cutoff but never writes it to the button. So after a user edits the start or end time and clicks "today", the buttons can show times that differ from the stored texts. I'll make it also set 开始时间按钮 and 结束时间按钮 from 开始时间文本 and 结束时间文本, and update the doc to match. The "00:00" branch still leaves 开始时间文本 alone, so the button shows whatever value is stored.

A test should fix a cutoff of "08:30" and check three moments. At 07:50 and at 08:10 the start is yesterday at 08:30. At 08:30 the start is today. It should also check that the yesterday handler picks -2/-1 before the cutoff minute and -1/0 from it on. Another case should confirm that "00:00" still gives 00:00 to 23:59 of today. After the time buttons are edited, selecting "today" should show the stored start and end times on both time buttons.